The touch callback shared by the bill history, dish, user, group and group-member lists is named as a dish drag handler. It does no dragging, though: swiping a row selects it. The name misleads readers of every screen that uses it, so it should be renamed to match what it actually does.

In HistoryFragment, the bill list attaches an ItemTouchHelper built from DishDragCallback, and a comment calls it "the same drag callback used for dish lists". The callback passes 0 drag directions and START | END swipe directions to its super constructor, and a swipe selects the item rather than removing it. It is also used by the user, group and group-member lists, not only by dishes. So both parts of the name are wrong: it is not tied to dishes, and it does not drag. I am renaming it to SwipeSelectCallback. That is better than adding a second class for the non-dish screens, because the behaviour is identical and two copies would drift apart.

The class file has to move to the new name, keeping its constructor and ItemSelection listener unchanged. Every import and constructor call in DishesFragment, AddUserFragment, GroupDetailFragment, GroupManageFragment and here must be updated, along with the comment. Behaviour does not change. A build plus a quick check that swiping a bill row still selects it is enough.